The orthogonal layouter no longer builds because its helper classes now live under the app.util and app.geom packages. Its tiling search is also off: with the default threshold of 1000, the comment promises a base problem size of 250, trying 250, 500, 1000 and 2000, but the code starts lower. The layouter should compile again and start the search at the documented size.

The step that chooses a problem size computes the base as Math.min(getThreshold() / 4, 200). That makes 200 a ceiling, not a floor. With a threshold of 1000 the base becomes 200, not the 250 the comment describes, and every larger threshold collapses to 200 too. The doubling loop then tries a different and coarser set of sizes than intended. Swapping min for max makes 200 the lower bound, so the base is 250 for the default and grows with the threshold, as the comment says. I am keeping the comment and fixing the code because the comment describes the intended sequence. A test should pin down that the default threshold produces sizes starting at 250, and that a small threshold does not go below 200.

The rest is fallout from the package move. The Bootstrap, ArcMaps, BendRecorder, GraphPatcher and DataFactory imports now come from app.util, and DoublePoint comes from app.geom. The bend loop walks graph.getPath(temp) with a BendIterator using ok(), next() and current(). The path's points() method probably no longer returns that iterator, so I should check its current API and probably switch to cursor(). That loop's single-reinsert break has to keep working. Other callers of points() probably need the same check.